The form-eating code refers to the two persistent-data keys, the ledger of forms taken from a victim and the list of forms an eater holds, by retyping the literal strings in every place it reads or writes them. It also asks for those lists with a bare tag type number and explains that number in a comment. One mistyped key would quietly split the data and lose forms across saves or respawns. I want each key spelled once and the list type named plainly. Behaviour and already-saved player data must stay exactly as they are.

Today the class touches two pieces of player persistent data. "ReAuthLustTaken" is a compound on the victim that maps an entity type id to the eater's UUID. "ReAuthLustEaten" is a list of compounds on the eater, each holding From and Type. The eating path, taken(), holds() and onClone all read and write these by retyping the literals. Across those methods "ReAuthLustTaken" appears in about eight places and "ReAuthLustEaten" in about six. Every list read passes 10 as the element type, and a comment has to say that 10 means compound.

Nothing is broken yet, but the risk is real. getCompound and getList return a fresh empty value when a key is missing or stored under another type, so a typo would not throw. It would quietly produce an empty ledger. Then taken() would report a form as free while someone still holds it, or onClone would drop the eater's forms on a dimension change. A reviewer could not catch that easily among a dozen near-identical strings.

My plan is to spell each key once in the class, as TAKEN and EATEN, and pass Tag.TAG_COMPOUND instead of 10. That needs the net.minecraft.nbt.Tag import. The constant is the game's own name for the compound type id, which is 10, so the lists are read exactly as before. The comment beside the first getList can then drop its note about what 10 means and keep only the part that still teaches something: entries stored under another type read as an empty list.

I considered wrapping the lookups in small helpers, say one that fetches the taken ledger for a player and one that stores it back. The code hints at this, because each getCompound is followed by a put of the same key. I am not doing that now. The onClone path reads from event.getOriginal() and writes to event.getEntity(), so such helpers would need to take a player argument anyway. Folding the read-modify-put pattern into them would also change the shape of every method, which belongs in a separate change. Named constants remove the duplication risk without touching control flow.

The one hard constraint is that the constants must hold byte-for-byte the same strings as today. Players already have data saved under "ReAuthLustTaken" and "ReAuthLustEaten". Any change to those strings would orphan that data: victims would look free and eaters would lose their forms. I also keep the inner field names "From" and "Type" as literals. They live inside each entry and are read in only a few places, so naming them gains little here, though they could follow later. No other file should need changes. It is still worth a quick search of the project for the same key strings elsewhere, since any such use should point at the new constants too.

Because this is a pure rename, tests should pin down that behaviour is unchanged. Eating a form should write the victim's ledger entry and append one compound to the eater's list. taken() should return true while the eater is online and holds the entry, and it should clear the claim when the online eater no longer holds it. A clone without death should copy both the ledger and the eaten list. A clone after death should free online victims and show them the message. A test should also load a player whose data was saved under the old literal keys and confirm it is still found.